The preset-comment send dialog still calls the network layer through unclear short names (`qn.b_2`, `d_2`, `z_2`, `sl.e0_2`, and methods like `s`, `d`, `a`, `C`). The rest of the app is moving to the standard Retrofit, OkHttp and RxJava APIs, so this file must follow to keep building. Sending a comment and reading the server reply should work exactly as before.

Today the dialog builds a JSON `info` object and passes `info.toString()` to `ApiUtil.getTtlApi().addComment`. It hands the returned call an anonymous `d_2` through `.s(...)`. In `onResponse` it checks `response.d()`, casts `response.a()` to `e0_2`, and calls `C()` to get the body text. It then parses that text into a `JSONObject` and reads `code` and `info`. `onFailure` does nothing. The other files being updated show how these names line up with the standard API. `.s` becomes `enqueue`, the call and response types become `Call` and `Response`, `response.a()` becomes `body()`, and `e0_2.C()` becomes `ResponseBody.string()`. I read `d()` as the success check, which becomes `isSuccessful()`. The `BaseListAdapter` import also moves from `base` to `base.adapter`.

I could add generics (`Callback<ResponseBody>`), as the game view model does. That depends on how `addComment` is declared, which I still need to check. So for now I keep the raw `Callback` and the explicit cast to `ResponseBody`. Then only names change and the JSON parsing and empty failure handler stay untouched. A test should check that a successful reply is still read as a string and parsed the same way, and that a failure still does nothing.